Registration makes people type their phone number and pick their country even when the phone's SIM already knows both. The registration screen should prefill the country and the local number from the SIM, so that registering takes a single tap and typing mistakes are avoided.

The registration tests cover typing a number and the feedback flow, but nothing covers the case where the device has a SIM with a known line number. I want a Robolectric test for that case. It should get the TelephonyManager from the application and use its shadow to set a line number of "+48601234567" and a SIM country ISO of "pl". Then it starts the Phone harness fresh, because the values are probably read when the activity is created. The test checks that the number field, registration_phone_number_value, shows only the national part "601234567". That means the "+48" prefix has to be stripped using the SIM country, not just copied through.

The second check is that tapping registration_register_button produces output containing "+48601234567 " with a trailing space. This pins down that the country code and the local number are joined back into one full international number. The trailing space matters because it stops a longer, wrongly concatenated number from also matching. The activity probably has to read getLine1Number and getSimCountryIso and fall back to manual entry when either one is empty. Whether missing permissions return null still needs a look. The test needs the Context and TelephonyManager imports.